The camera setup chooses the wrong sizes. The preview size comes from the picture-size selection logic, and the picture size comes from the preview-size logic. This can give a badly fitting preview and poor or mismatched captured JPEGs. Each size should be chosen by the logic meant for it.

In the camera parameter setup, the code passes the supported preview sizes to CameraParamUtil's getOptimalPictureSize and uses the result for setPreviewSize. It then passes getSupportedPictureSizes to getOptimalPreviewSize and uses that result for setPictureSize. The two helper calls are crossed. Each helper probably applies its own rules, such as picture selection favouring larger resolutions and preview selection favouring something suited to the display. Preview and picture sizes may therefore not come out as intended, even though each result still comes from the matching supported list.

The fix is to swap the two calls so getOptimalPreviewSize handles previewSizes and getOptimalPictureSize handles the supported picture sizes. Nothing else in this method needs to change. I should still check that both helpers accept a list and aspectRatio in that order, and that neither returns null on devices with few sizes. A test should mock the size lists and confirm that each setter gets the value from the matching helper.